In the three-image item layout of the information list adapter, each thumbnail's layout params are fetched with a redundant cast to ViewGroup.LayoutParams, which getLayoutParams() already returns. Lint flags this, and it clutters the code. The casts should go, and the sizing of the thumbnails and the rest of the behaviour must stay exactly as it is.

For items of view type 555, the adapter reads the layout params of ivImage1, ivImage2 and ivImage3 and sets each height to (screen width minus 36dp) divided by 3. It then applies the params back to the view. Each read casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type the method already declares. The cast does nothing, the IDE and lint flag it, and it looks as if a narrower type were intended when it is not.

I'm dropping the cast on all three lines and leaving everything else untouched: the variable type, the height formula, the explanatory comment and the setLayoutParams calls. I considered pulling the repeated height calculation into one local, but that is a separate cleanup, so I'm keeping this change minimal. Because the static type does not change, behaviour is identical, including the null case if a view has no params yet. No new test is needed; at most, a check that a 555 item still gets thumbnails one third of the adjusted width.